The Deals screen (cn://one-deals, reached from the drawer) asks for location, but the page it opens doesn't actually use the device's position. The server only gets a plain solutions request, so members who allow location still see offers that aren't tied to where they are. After the location wait, the page should load with the channel and the device's latitude and longitude in the request. That way the server can show offers near the member, and a test should prove the position reaches the page.

Right now the web-screens test walks a table of deep links and checks that each loads its server path. Deals sits in that table as cn://one-deals mapping to web/solutions. To get past the location prompt for that one entry, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. So all the test pins down is that the bare path loads. Nothing checks that a position is ever sent, which probably matches the app: it asks for location and then ignores it when building the URL.

I want the Deals screen to wait for a device position and then load web/solutions with channel=Mobile, latitude and longitude as query parameters. Deals no longer fits the generic table, since its URL depends on the device, so I'm taking it out of there. I'm also dropping the permission grant from the shared test, because no other entry needed it. Deals gets its own test instead. It signs in with no starting deep link and sets a device position through ShadowSupportMapFragment.device. That hook probably needs adding or extending so the shadow can report a fixed location, and I need to check how it supplies the position and the permission. The test then opens Deals through run.tapMenu("Deals"), so it exercises the drawer path members actually use.

The test should pin two things. First, the exact request web/solutions?channel=Mobile&latitude=40.7128&longitude=-74.006 is loaded, which means the number formatting must not add trailing zeros or use rounded values. Second, the test server's page echoes the position as "Near 40.7128, -74.006", fetched through NextLoginStepsFragmentTest.page, so the fake server has to render those coordinates.